The response wrapper that every server call in the app returns is named HttpResponse2. The "2" says nothing about what the type is, and it reads like a leftover duplicate of some other HTTP class. Every caller of ApiClient should use a clear, descriptive name for this type, so that call sites read naturally and new code does not guess which class to use.

Right now MusicManager and many activities get a HttpResponse2 back from ApiClient. That includes the alarm-music request, the friend-alarm post, login, the friend list, bind info and the wake-up list. Callers at most null-check the result and call getBody() on it. The name does not explain the class, so I want to rename it to ApiResponse, matching ApiClient. I will keep getBody() and keep ApiClient's method signatures the same apart from the return type, so each call site only needs its import and local variable type changed. I could add a subclass or alias and keep the old name around, but Java has no type alias, and two names for one wrapper would leave the confusion in place. A clean rename is simpler.

Besides MusicManager, every file that imports the old class has to change. That includes GoogNightCallSettingsActivity, Base_MainActivity, FormLogin, LookingFirendsActivity, FriendsActivity, LoginActivity, PersonnelSetActivity and Me_WorkUpActivity, plus the class itself and ApiClient. Compiling the project is the main check. A search for any remaining HttpResponse2 references should come up empty. Behaviour must not change: a null response still makes callers such as the friend-alarm task return null, and response bodies are parsed exactly as before.